The Xdys spider types its parsed pages and selections with the project's own wrapper types HtmlDocument, HtmlElement and HtmlElements, while other spiders in the same package are moving to the jsoup types directly. This leaves one spider out of step, keeps a layer of duplicate types alive, and makes the code harder to read next to its siblings. The spider should work with jsoup's Document, Element and Elements everywhere it handles parsed HTML, with no change in what category, detail, home or search results it produces.

Today Xdys parses every page through HtmlParsing.parse and holds the result as an HtmlDocument. It narrows it with Selection.select into HtmlElements and walks the matches as HtmlElement. This happens in categoryContent, in detailContent for the episode lists, sources, info and detail items, in homeContent for the recommended videos, and in searchContent. Iteration always goes through Iteration.iterator with IteratorNext.next and an explicit cast, or through Matching.elementAt with a cast. So the element type name appears in many places, but only as a declared type or a cast.

What I want is for these spots to use org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements. Another spider, Djuu, is getting the same treatment and moves from its own document, node and node-list types to the jsoup ones. That suggests the merge wrappers are being retired in favour of the library types. Keeping Xdys on the old names would leave it as the only thing holding those imports in place. It would also force the helpers to keep accepting and returning both type families.

The narrow way to do this is to swap the declared types and casts and nothing else. I keep every call to HtmlParsing.parse, Selection.select, Matching.elementAt, ListMaking.select, TextSplit.text, ElementAttr.attr and CipherFactory.attr. I also keep the decode offsets, lengths and keys exactly as they are. I could inline jsoup's own select and text methods instead of going through the helpers, but that would change control flow and error behaviour in ways I can't verify line by line. This change should be about types only. It does depend on the helper signatures. HtmlParsing.parse has to return a Document, Selection.select has to accept a Document or Element and return Elements, and Matching.elementAt has to hand back something castable to Element. I still need to check each helper compiles against the jsoup types, and update the ones that do not.

Edge cases stay as they are because the logic is untouched. sources is still indexed by the same i as episodeLists. If the page yields fewer sources than episode lists, elementAt is asked for a missing index, just as before. The info block is read only when infoCount is at least 3, and the detail fields only when detailCount is at least 6. The first match of infoQuery must still exist and titleQuery must still be non-empty before the evaluator runs. One thing to watch is the casts. If any helper still returns the old wrapper type, the (Element) casts will fail at runtime with a ClassCastException rather than at compile time, because the iterators are raw. So I need to confirm the runtime objects really are jsoup elements.

Beyond this class, the three wrapper imports go away here. The wrapper types themselves can only be deleted once nothing else in the project references them, and that still needs a look across the remaining spiders. Any helper whose parameter types name HtmlElement or HtmlElements has to move in step.

A test should parse a small fixture page through the same helpers and run categoryContent, detailContent, homeContent and searchContent against it. It should assert that the JSON output matches what the spider produced before: ids with the site prefix, play sources and URLs joined in the same order, and empty info fields when fewer than 3 info items or 6 detail items exist. It should also iterate the results to make sure no ClassCastException surfaces from the raw iterators.